The shared helpers have been renamed to a single consistent vocabulary, so the exam view screen no longer matches them. PelviriaUtils now exposes its dp-to-pixel conversion as convertDpToPixels, and ApiClient now exposes post for sending request bodies. The application singleton is reached through getInstance. The exam view still calls the old names and will not build. It should compile against the renamed helpers. Item spacing and attempt submission must behave exactly as they do now.

The exam view's item decoration sets all four sides of outRect through PelviriaUtils.dpToPixelsCtx with the view's context. Page-number items, recognised by the Boolean tag on ViewIds.page_number, get 4 dp left and right and 2 dp top and bottom. Every other item gets 6 dp on each side. Attempt submission builds a send_attempt URL from mobileBaseUrl and exam.getAttempts(). It keeps the payload in lastPayload and calls ApiClient.INSTANCE.sendRequest with Application_Pelviria.getContext(), the URL, 0, null, the payload and true. It returns null if anything throws. The project is moving to one naming scheme, and the other screens already move dpToPixelsCtx to convertDpToPixels and their fetch/getResponse calls to get. This file needs the same treatment.

The fix is a rename only. The decoration calls convertDpToPixels with the same context and the same dp values. The submission calls ApiClient.INSTANCE.post and passes Application_Pelviria.getInstance() in place of getContext(). Every other argument stays in the same order, and the try/catch returning null stays. I am not keeping thin aliases under the old names. The other files are moving outright, and aliases would bring the mixed vocabulary back. I should still check two things. First, that getInstance returns something post accepts as its context argument. Second, that post takes the same argument list in that order, including the 0, the null and the trailing true.

The margins are small integers, so the conversion's rounding has to match the old helper's, or the spacing will shift slightly. A test should check that page-number items get 4/2 dp insets and other items 6 dp. It should also check that a submission sends lastPayload to the send_attempt URL and that an exception during sending yields null.